Stashing an order is meant to keep a snapshot, but it doesn't. Adding more of a dish after stashing changes the stash too, so applying the stash brings back the wrong quantities. A dish that has no code also breaks counting and merging. The stash should restore exactly what was stashed, even after repeated applies. Dishes without a code should be counted and submitted normally.

Right now `stashOrders` and `stashApply` copy references between `mOrders` and `mStashOrders`, and the doc comment says so. Ordering 2 of dish 1001, stashing, then ordering 1 more merges into the shared `OrderItem`, so the stash holds 3. I'll copy through the cloning accessors `getOrders` and `getStashOrders` in both directions. Cloning only on stash is not enough: after an apply, the live list would share items with the stash again, and the next addition would corrupt it. I considered cloning at merge time in `addOrder`, but that spreads the fix. Separately, `getCountByCSCode` and `OrderItem.equals` call `cs_code.equals(...)`, which throws when `cs_code` is null. `TextUtils.equals` handles null on either side.

The tests should pin down a few things. Apply twice, with an addition before each apply, and both times expect a count of 2. Add a codeless dish twice and expect `getCountByCSCode(null)` to be 2. The generated order should carry an empty code, which needs a check that `generateOrder` really produces that.